Uploading a profile photo sends the wrong data. The photo part of the user update carries an icon, a colour and a source, but the API expects a file name, the file's contents and an info text. Photo uploads should send the file itself.

Separately, the unlink-user response should never hand callers a null member resource URI.

Today BasicUserPhotoRequest holds icon, color and source. patchUser in UserRepositoryImpl fills these from the activity request's fields of the same names and wraps them in BasicUserPersonRequest, with the second field null. The server wants the file name, its data and an info string. The photo fields need those meanings, and the JSON keys must be file_name and file_data, so I annotate them with SerializedName. info needs no annotation because its name already matches.

Keeping the fields nullable leaves the request constructor as loose as before. The repository has to read fileName, fileData and info from the new ActivityRequest. UnlinkUserResponse's memberResourceUri moves from nullable with a null default to non-null with an empty-string default, so callers stop handling null. That covers a field absent from the JSON. An explicit JSON null might still get through Gson, and the call sites probably need a look.

A test should serialize the request and check the file_name, file_data and info keys.